The equation solver code talks to the symbolic math engine through terse, unclear names like `aa`, `ai`, `s`, `v`, `c_2`, `bz_()`, `G()` and `a(i)`. Even its comments say things like "when the head equals aa.lP". Nobody can tell what a check means without tracing it. I want the solver, and the matrix and DMS helpers that share the engine, to use the engine's own descriptive type and method names. Behaviour must stay exactly the same. This matters because the solve fallback, the root extraction and the sign tests are currently very hard to review or change safely.

The solver already does real work through the engine. `solveQuadratic` reads a boolean from `evaluateRaw(...).bz_()`. The symbolic solve casts its result to `org.g.c.f.i` and falls back to numeric solving when `n()` equals `aa.lP`. It then walks entries from 1 up to `G()`, pulling `a(1).a(2)` out of each rule. The polynomial path sorts converted roots by `instanceof ai` into a `DecimalResult` via `bx_()`, and by `instanceof s` into a `ComplexResult` via `Z()` and `d()`. Any other type is skipped. The parallel worker path deduplicates roots in an `android.support.v4.e.b_2` by calling `a(...)`. None of these names says what it is, so every comment has to guess.

The problem is readability, not behaviour. A reviewer cannot see that `aa.lP` is the `Solve` symbol. Probably it means the engine handed the call back unevaluated, so the code falls back to numeric solving. Nor can a reviewer see that `ai` is a numeric value, or that `G()` counts the head as well. I want each of these written as the engine's real API: `IExpr`, `IAST`, `S.Solve`, `Num`, `ComplexNum`, `head()`, `size()`, `get(i)`, `isTrue()`, `doubleValue()`, `getRealPart()`, `getImaginaryPart()`, and `ArraySet` with `addAll`.

I could add a thin wrapper or alias layer over the unclear names, but that adds a second vocabulary to learn. Calling the engine types directly makes the code match the engine's documentation. It also lets the comments name what they check, such as "the head is S.Solve".

Correctness depends entirely on each mapping being exact, so I need to be careful with a few of them. The loops start at 1 and run while `i < size()`, which assumes the size counts the head at position 0, as `G()` does now. If I mapped `G()` to a count without the head, the loops would drop the last root. The numeric branch must keep its order: check `Num` first, then `ComplexNum`, and skip everything else. `Num` must not catch complex values. The real and imaginary parts must stay in that order in the `ComplexResult` constructor. Deduplication has to stay set-based so repeated roots from different workers still collapse into one. The sign test has to keep reading truth in the same way; `isTrue()` stands in for `bz_()`.

The same names appear in other files, and those must move together or nothing compiles. The matrix solvers compare ranks with `equalTo`, checking the result against `S.True` or with `isTrue()`, test `less(F.num(2.0))`, and build `F.LinearSolve`. `DmsConverter` holds an `ExprEvaluator` and reads entries with `get(i).evalDouble()`. `EvalContext` and `ValueConverter` probably need a look too, since their return types have to be `IExpr` or `ExprEvaluator` for these casts to line up. `Formatter.format` has to accept `IExpr`.

Tests should pin down behaviour, not names. A quadratic with a negative leading coefficient must still report `isALessThanZero` as true. An equation that `Solve` handles must return its symbolic roots, each paired with its converted value. One that `Solve` leaves unevaluated must reach the numeric path. The numeric polynomial solve needs a case with real roots and one with complex roots, checking both parts. The parallel path needs input where workers find the same root, so the result shows it once. The matrix solvers need cases with no solution, infinitely many solutions, and a unique solution.